The click handler for the two-option dialog copies its `view` parameter into a throwaway `view2` before using it. The button icon setup also passes `null` arguments with redundant `(Drawable)` casts. The same kind of noise sits in several other lambdas across the project, which makes these small handlers harder to read and review than they should be. The wanted outcome is cleaner, idiomatic code with exactly the same behaviour: same callback id, same dismissal, same icons in the top slot.

In `TwoOptionsDialog`, the click lambda's `invoke` assigns `view` to a local `view2`. It then null-checks `view2` under the name "it", passes `view2.getId()` to `optionCallback` if it is set, and dismisses. The alias adds nothing, so I'll drop it and use `view` directly. The null-check name stays "it", and the order stays the same: check, callback, dismiss. The two `setCompoundDrawablesWithIntrinsicBounds` calls wrap each `null` in a `(Drawable)` cast. This method has two overloads, one taking Drawables and one taking int resource ids. A bare `null` can't bind to `int`, so the Drawable overload is chosen anyway and the casts can go. The icon still lands in the top slot. I'm deliberately not touching the highlight logic that compares `selectedId` with `R.id.option1` and `R.id.option2`. That stays a separate concern from this readability pass.

The same pattern shows up elsewhere, so I'll fix those in the same sweep. `OpenImageLambda` and `ProjectTitleLambda` get their parameters renamed to `paths` and `title` in place of the `list2`/`str2` aliases. `FlipActionLambda` can compare the unboxed `id` with the flip ids directly. The old `Integer.valueOf` null checks there could never be true after `intValue()`, so nothing changes in behaviour. A test should pin down a few things for the dialog. Clicking either option passes that button's id to the callback and dismisses. With no callback set, a click just dismisses. Each button shows its drawable in the top compound slot.